When a player pays from the web page, the server gets Play's price for the product, but the purchase event sent to the trackers (AppsFlyer's af_purchase) can still carry the price and currency the game suggested. Revenue reports then disagree with what the player actually paid, for example in euros on Play while the game asked in dollars. The trackers should report Play's price and currency for in-app products, and a test of the pay-from-page flow should prove it.

Today GoogleBillingPresenter.createOrder reads oneTimePurchaseOfferDetails and uses Play's amount and currency only in the parameters it sends to the server. The OrderInfo itself keeps the game's amount and suggestCurrency, both read-only. Anything that reads the order later, such as the purchase tracking, probably through AppsFlyerHelper, sees the game's figures. The cause is that Play's price lives only in a local map of parameters, not in the order.

I could look up the product details again wherever the order is reported, but that repeats the same fallback in several places and may not have the details at hand by then. It is simpler to make amount and suggestCurrency mutable and have createOrder write Play's price into the order once, then build the request from the order. Since saveOrder stores the current order by order number, the saved copy, and the one findOrder returns, then carries Play's price as well. Subscriptions and missing product details have no one-time offer, so the game's price stays, as it does now.

In PayFromPageTest I change the product's currency to EUR. That makes the tracked currency tell Play's price apart from the game's, which is probably USD. I also need to initialise AppsFlyerHelper on the activity with a dummy key so events get logged. After the flow the test should read the af_purchase entry from AppsFlyerLib's loggedEvents and check that af_revenue is 1.99 and af_currency is EUR. Those values come from the 1990000 micros Play reports.